The "Check for updates" setting has no effect today. Every time the app comes online after a login it checks for updates, even when the user chose "never" or asked for a check only every few days. That means needless network traffic and update prompts the user did not ask for. The wanted behaviour is simple: "never" means no automatic check at all, and any other value means at most one check per that many days. The update prompt tests should also expect the real wording of the new-data prompt, not a copy of the app-update prompt.

Today `startCheckUpdate` in `ACNModel` calls `upgradeManager.isAllowedUpgrade(0, 0)`. That is a zero window, so every online event after login probably starts a check, whatever the user picked. The setting lives in `ACNSharedPreferences` and the tests already write it through `saveUpdateInterval`. The model simply never reads it. I also see that the test's `DATA_PROMPT` constant repeats the app prompt with "Update now?" tacked on. It should expect "New data is available. Update now?", since that is probably what the data dialog shows. I still need to confirm that text in the resources.

The fix goes in `startCheckUpdate`. I read the interval in days from the preferences and skip the check when it is zero. Otherwise I pass `days * 24` as the first argument of `isAllowedUpgrade`. That method already takes a time window, probably in hours, so I can reuse the timing logic that exists rather than adding a second comparison against the last-check time. Putting the gate in this one method covers every caller that triggers a check when the device goes online.

The edge cases drive the test. With "never" and an empty last-check time, a naive "never checked, so check now" rule would fire, and it must not. With a 3-day interval and a last check 48 hours ago, the check falls inside the window and must be skipped. With a 1-day interval and that same 48-hour-old timestamp, the check must go ahead. `setUp` should save an interval of "1" so the existing prompt tests keep seeing checks now that the setting is honoured.

The new test listens on `LocalBroadcastManager` for the `START_TO_CHECK_UPDATE` action and collects each broadcast. It starts the service and calls `handleInternetStatus(true, false)` under the "never" and "3 days" setups. Then it switches to "1" and goes online through the usual helper that waits for the check. It asserts exactly one broadcast. That pins down both the suppressed cases and the allowed one. The broadcast probably comes from the check path started in `startCheckUpdate`, and I should confirm that before relying on it.